When the main menu's data loading fails, the exception is only logged. The user stays on a screen with missing or broken data and gets no feedback. Listing the download folder can also crash when the listing returns nothing. Loading failures should be reported to the user ("資料載入失敗") and the screen should close. A null listing should not crash.

In MainMenu, when the download directory already exists, the code calls dnPath.listFiles() and loops over the result to delete entries whose names contain "buyer". listFiles() returns null when the path can't be read or isn't a directory, so reading file.length throws a NullPointerException. I guard the loop condition with file != null. I do this in the condition rather than in a separate if, so the existing loop body stays unchanged and a null listing just skips the cleanup.

Further down, a broad catch around the DB loading only logs "DB_DIR_Exception" to Log.i. The activity then carries on in a half-initialized state. I keep the log and also show a long Toast reading "資料載入失敗", then call finish(). I wrap both in runOnUiThread because this code probably runs off the main thread. The wrapper is harmless if it runs on the UI thread anyway. A test should cover two cases: an unreadable download directory must not crash, and a forced exception in loading must show the toast and close the activity.